In the HissabJobsTest scenario for cash book entries, the steps that edit an entry's amount are written out twice in a row, for the 750 → 900 edit and again for the 1200 → 1300 edit. The duplication makes the test long and easy to let drift apart. I'd like those edits expressed once and reused, with the same behaviour and assertions kept.

Right now the test opens the cash book, clicks viewAllTransactions, taps the listed entry by its text, taps onEditClicked, settles the host, types the new value into transactionAmount, taps onSave, settles again, and reopens the cash book's list. It does this for "Income ₹ 750.0" → "900" and, with only the text and amount changed, for "Income ₹ 1200.0" → "1300". Only the entry text and the new amount differ, so I'll pull the sequence into a private helper in the test class taking those two strings. The helper ends by reopening the list, so the assertions after each edit see the updated rows. This is better than a loop or table because the assertions after each edit differ: the first checks owedToMe reads "₹649.50" on the 900 row, the second finds the "Income ₹ 1300.0" row and checks its transactionDate still reads "02-12-2026".

The opening again(R.id.openCashBook) and click(R.id.viewAllTransactions) before each edit stay at the call sites, since the assertion after the first edit taps into an entry and leaves the list. The helper needs a short doc comment saying it edits the named entry and reopens the list. No new assertions are needed. The test should still pin down that a paid amount survives an edit and that an earlier day's entry keeps its date.